On another user's profile page, the "more" sheet offers two actions: shield and report. Only shield works. Tapping report does not open the report page for that user. Instead the profile treats it as "not shielded" and can flip its shielded state. Shielding also updates the page without waiting for the server to confirm it. Report should open the report page for the user being viewed. Shield should show as applied only once the server accepts it: the profile content is hidden and the bottom action bar is gone. The message button's chat flow should keep working.

Right now `mineinfo_top_more` opens `UserCenterShieldFragment` with the current `userInfoEntity?.shield` and a lambda that calls `shieldChanged(it == 1)`. The sheet reports 1 for the shield toggle and 2 for report. Any value other than 1 reaches `shieldChanged(false)`, so report is misread as an unshield. Nothing ever starts the report page. The lambda also sets the shield state straight from the sheet's value rather than from the server's answer.

I want the sheet's result to go through a handler, `FollowOrReportHandler(this)`, that knows both meanings. On 1 it should ask the server to shield and let `shieldChanged` run only when the server confirms. On 2 it should open the report page for this user. Patching the lambda with another `if` would keep the shield update optimistic and leave the profile logic packed into a click listener. I still need to check how the handler builds the report URL and which parameters it sends to `chat/shieldUser.json`.

The profile test should cover the whole flow with a stubbed backend. The message path answers `chat/joinChat.json` with a room id, and I expect the chat page's `weburl` to contain `&roomID=room-88&title=星海`. The join call should carry `companyIdB` 2002. For shield, tapping `usershield_btn` should make `mineinfo_fieldlayout` visible, send `type` "1" to `chat/shieldUser.json`, and leave `mininfo_bottom_layout` GONE. Reopening the sheet and tapping `usershield_report` should start a page whose `weburl` ends with `&type=2&companyIdReport=2002`. The sheet is shown twice, so the second lookup has to pick the latest instance from `childFragmentManager`. A short pause between taps probably guards against the click debounce.